The settings and search code is hard to read because of misleading names. A generic preference reader is called `fetchForecast`, and its parameters are named after forecast concepts. Locals have names like `viewModel2`, `value2` and `i`. Rename these so each name says what the thing is, without changing any behavior.

`LoadPreferredUnitsAction` holds its view model as `viewModel2`. It reads the units setting through `fetchForecast(weatherForecastService, tempUnit, preferredUnits)`. That helper only maps a `Flow<Preferences>` to `it[key] ?: default` with `distinctUntilChanged`, so the forecast-flavored names suggest a network call that never happens. The same helper also backs `getSavedLocation` in `SettingsRepositoryImpl`, with an empty default, which shows it is a generic string-setting reader. I plan to rename it `stringSetting(preferences, key, defaultValue)` and update its KDoc to match.

Every caller needs updating, including the import in `SettingsRepositoryImpl`. Callers that use named arguments must switch to the new parameter names. While I'm here, I'll rename `value2`, `stateFlow2` and `i` in `SearchWeatherAction` to `current`, `stateFlow` and `errorMessageId`. I'll also fold the redundant `val viewModel = model` alias in `DefaultLocationLoader` into the parameter. Existing tests should pass unchanged. The one behavior worth pinning is that the default value is emitted for a missing key and that repeated identical values are not re-emitted.